The map controllers keep their owning activity in a public field with the cryptic name `pa`. Anyone reading the map scroll controller, or anything else that touches the map base class, has to guess what `pa` means. The field is used all over these classes: for inflating popups, building dialogs, showing fragments, tinting menus, toasts, and toggling the nav bar. It should carry a name that plainly says it is the host activity. Behaviour must stay exactly the same. This is a readability cleanup, so every use site has to be updated together and the build must stay green.

The base map controller declares `public BaseActivity pa` and fills it in `onCreate` by casting `getActivity()`. Both the base class and the scroll controller subclass then reach through it for almost everything that needs the activity. In the base class that means constructing `MapCallout`, reading `navContainer`, calling `setNavVisible`, `revealBars`, `updateTitleFromFragment`, checking `actionBar.isShowing()`, and checking `fragmentManager.getBackStackEntryCount()`. In the subclass that means `getLayoutInflater` and `findViewById` for the trails popup, the `AlertDialog.Builder` for the out-of-bounds alert, and `invalidateOptionsMenu` in `runModeChanged`. It also covers the `fragmentManager.isStateSaved()` guard on lift hit testing, `LiftDetailDialog`, `showFragmentWithTitle`, `tintMenuIcons`, `showFragment`, `startActivity` for sharing, and the toast context.

Nothing is broken. The problem is only that `pa` tells a reader nothing. I'm going with `hostActivity` because it names the role: the `BaseActivity` hosting this fragment. I considered dropping the field and calling `getActivity()` with a cast at each site. That would change behaviour in subtle ways, since `getActivity()` returns null after detach while the cached field does not. Some of these calls probably run from callbacks or handlers, such as the toast path and the replay handler. So I keep the cached field and only rename it. I'm also not making the field private in this pass. It is public, and other classes may read it, so I'll search the project for `.pa` accesses on map controller instances and rename those too.

The rename has to be complete in one go, or compilation fails. Every reference in the base class and the scroll controller has to move together, including the `this.pa` forms in `onConfigurationChanged`, `onResume` and the map-switching code. `AlertDialog.Builder(this.pa, ...)` becomes `this.hostActivity`. I should also check for other subclasses of the map base controller, since any of them using `pa` will break. The same goes for anything that assigns the field from outside, though `onCreate` appears to be the only writer. A plain compile catches all of these.

There are a couple of edge cases to watch for. First, a subclass or inner class may already define a local or field called `hostActivity` that would shadow the renamed field. I'll grep before renaming. Second, string-based access through reflection or a layout binding would not be caught by the compiler. That seems unlikely here, but a quick text search for `"pa"` is cheap. The comments around `showBars` and `layoutCount` do not mention the field, so they need no edits.

Since the logic is untouched, the most useful check is that the build succeeds and existing behaviour holds. A smoke test on the map screen should cover four things. The nav bar hides on load and comes back after context restore when it was visible. Tapping a lift in locate mode opens the lift detail dialog. The trails popup centres on the fragment container. Sharing tracks still launches the chooser.

If I wanted an automated guard, an instrumented test could cover the fragment lifecycle. It would create the scroll controller inside a `BaseActivity` and assert that after `onCreate` the field refers to that same activity instance. That test pins the one invariant the rename must preserve: the field is set from `getActivity()` at creation and used consistently afterwards.